The player tests cover the queue and track switching, but nothing checks that starting playback also hands off to the background music service. If that handoff broke, music would stop when the app goes to the background, or no media notification would appear, and the suite would still pass. I want a test showing that playing a track starts the background playback service with one of its player commands. Once that service receives the command, it should run in the foreground and post its notification on the audio background channel.

Right now the player test drives the app through the normal launch and sign-in, fills the queue on PlaybackViewModel, and checks titles and the current item's uuid on queuePlayerService after playUntil. It never looks at what leaves the app process. Playback in the background depends on an Intent sent to MusicPlaybackService, and then on that service promoting itself to the foreground with a notification. Neither step has a test. The library fragment's observer and host renames that land alongside are separate work and do not need anything from this test.

I want a new test in the same style as the others: launch, sign in, queue one track, select it and call play. Under Robolectric, startService is recorded on ShadowApplication rather than run, so I poll getNextStartedService inside playUntil until an Intent shows up. Other services may be started too, so I keep the first one and then assert its component class is MusicPlaybackService. I could check for one exact action string, but that would tie the test to which command is sent first. So I only check that the action begins with the "com.sydarix.qub.musique.player.action." prefix. That proves it is one of the player's commands without pinning which.

Since Robolectric doesn't run the service on its own, I build it with Robolectric.buildService using the captured Intent. I call create and startCommand, then AppStart.idle so any posted work finishes. Then I read shadowOf(service).getLastForegroundNotification() and check its channel is "audio_background". That covers the second half: the service really calls startForeground with the right channel. The new imports are Intent, Notification, Robolectric, RuntimeEnvironment, ShadowApplication and MusicPlaybackService.